In ModelFox's per-entity draw method, the parameters are named x and y even though they carry limbSwing and limbSwingAmount. That misleads readers and forces a comment to explain the mismatch. The names should say what the values are, with behaviour left exactly as it is.

Right now func_78088_a takes its second and third arguments as x and y. It passes them unchanged to the super call and then to func_78087_a, which sets the pose before any part is drawn. The comment above that call admits that x and y "arrive here as limbSwing and limbSwingAmount". So the names are wrong, and the comment's second sentence exists only to correct them. Anyone tuning leg animation would otherwise read x and y as positions.

I'll rename both parameters to limbSwing and limbSwingAmount and use the new names in the two calls. That lets me cut the apologetic sentence and keep only the part of the comment about ordering. I'm not adding local aliases, because that would leave the misleading signature in place. Java parameter names don't affect the override or its callers, and the argument order stays the same, so nothing else needs to change. Any test would only confirm that drawing and animation look the same as before.